When an HTML mail is opened, any script it carries runs inside the message viewer just like the viewer's own code. A mail should never be able to run script there. Only the viewer's own helper for showing and hiding quoted text should work. The "…" button that toggles quoted blocks, and the option to hide quoted text on open, must keep working as they do today. Plain-text messages should look the same as before. The mail's markup itself should be left as it is rather than rewritten.

Today the viewer builds an HTML string and hands it to the WebView through loadDataWithBaseURL, using "text/html" when res.html is set. buildQuoteScript puts an inline script that defines toggleBlockQuotes in front of the content. When app.config.hideQuotedText is on, a second inline script sets window.onload, in two separate places. The "…" button in btn links to cmd:toggle_quoted but also relies on an inline onclick handler. In shouldOverrideUrlLoading, the cmd: branch only acts on load_images and just returns true for anything else. Nothing separates the viewer's scripts from whatever script sits in the mail body, so every script on the page runs.

I don't want to strip script tags out of the mail. Parsing HTML to find every way script can appear is fragile, and the test should be able to see the mail's own tag left in place. Turning JavaScript off in the WebView would also break the quote toggle. Instead I'll put a Content-Security-Policy meta tag at the very start of the document, so it applies to everything after it. The policy will allow only scripts that carry a nonce, which is a hex string from a random long made once per fragment. Only the viewer's own script tags get that nonce: the quoteScript block and both window.onload snippets. A nonce-only script-src also blocks inline event handlers, so the onclick in btn stops working. I'll remove it and make the cmd:toggle_quoted branch call view.evaluateJavascript("toggleBlockQuotes();", null). Host-side evaluation is probably not limited by the page policy, but I should confirm that on a device.

Edge cases: the policy goes in only when res.html is true, because a meta tag would show up as text in a plain-text body. It has to be prepended after all the other string building, so the quote script and any mail content come after it. Both hideQuotedText paths need the nonce, or the auto-hide stops working. Any other cmd: values still fall through and return true as before.

A test should load an HTML mail that has its own script tag and a blockquote. It should check three things: the body starts with the policy meta, the quote script carries the same nonce, and the mail's script is still there untouched. Then it should call shouldOverrideUrlLoading with cmd:toggle_quoted and check that it returns true and that the last evaluated JavaScript is "toggleBlockQuotes();".